The location notification service's countdown runs only one cycle. When it runs out, whether the remote call goes through or no location fix was obtained, the timer resets but never starts again, so periodic checks stop. Separately, the pending timer should not keep firing after the service is destroyed.

CountTimer is a Runnable that the service posts to clientHandler, and it counts timerTmp down. When the countdown ends there are two ways to reach the reset. One is inside the try around the RemoteException-throwing call, where the non-returning branch does timerTmp = timeMost. The other is the "still not located after countdown" branch, which does the same. Neither branch re-posts countTimer. The counting-down path probably re-posts itself each second, but these reset paths just fall off the end, so the cycle dies after one round. I'll add clientHandler.postDelayed(countTimer, 1000) right after each reset, matching the one-second tick. The early return stays as the deliberate stop.

Re-posting forever means the runnable would outlive the service. So I'll override onDestroy to call clientHandler.removeCallbacks(countTimer) before super.onDestroy(). A test should check that after a failed fix, or after a remote call that does not stop the cycle, the timer restarts from timeMost. It should also check that destroying the service leaves no pending countTimer callbacks.